The merchant task detail screen no longer builds. Cancelling a shop task is now reached through a different view-model entry point, and the task's state is read differently on the model. The operate button should keep its existing per-state behaviour on this screen, as the merchant task list already does.

The operate button's click handler branches on `task!!.merchantTaskState`. States 1, 2 and 5 confirm and then cancel using an id captured at click time. State 3 reopens creation with createType 0. States 4 and 999 use createType 2. Any other state does nothing. Two things no longer resolve. `cancelShopTask` is now a top-level extension on HttpViewModel in `com.brasano.biz_merchant.data.viewmodel`, so it needs an explicit import. The task model probably no longer exposes `merchantTaskState` as a property, and the call becomes `getMerchantTaskState()`, the same form UserTasksForMerchantFragment now uses. I am matching these call sites rather than re-adding a member to HttpViewModel, so the two screens stay consistent.

The extension is no longer suspend and now returns whatever `liveDataEx` produces. I still need to check that the cancel call site here observes a LiveData and does not await a suspend result. The state branches themselves should stay exactly as they are. A test should drive each state (1, 2, 5, 3, 4, 999 and some other value) and confirm the matching action. It should also confirm that cancel uses the id captured at click time.